The internet probe that runs when a network becomes available decides whether to retry by reading the shared "no internet" state. So another network's result, or a stale value, can trigger a retry even when this probe got a reply. Only this probe's own exception should cause a retry. Each probe connection should also be closed when it finishes.

In onAvailable, the probe opens an HttpURLConnection over the given network and sends a HEAD request with a 1.5 second connect timeout. On an exception it sets NetworkState.hasNoInternet. After updating the set and LiveData on Main, it relaunches onAvailable on IO whenever NetworkState.hasNoInternet is true. That flag is global. It is probably written by other network probes and elsewhere, so it does not reliably mean this attempt threw. The comment says only a thrown failure retries and a non-2xx reply drops the network, but the global check can break that. I'll add a local probeFailed, set only in the catch block, and base the retry on it. I'll still set NetworkState.hasNoInternet there so other readers see the same result.

The connection is also never closed, and because retries repeat, open connections can pile up. A finally block calling urlConnection.disconnect() covers the success path, the non-2xx path and the exception path.

Tests should check three things. A thrown exception schedules a retry. A non-2xx reply does not, even when hasNoInternet was already true beforehand. disconnect is called on every path.